Several screens that start the photo picker and handle its result compare the request code against a bare 233 (and 666 for the preview screen). Nothing ties these literals to the picker, so a launch site and its result handler can drift apart silently. Result handling should use one shared, named code.

In ApplyAbAppealActivity, onActivityResult checks for RESULT_OK with requestCode == 233, then reads the "SELECTED_PHOTOS" list and handles it differently depending on whether mApplyContentLayout is in preview mode. The 233 is a magic number. It matches only because the picker's launch site happens to pass the same literal. The same pattern repeats in the sibling apply activities, in PersonInfoActivity and in MyFragment. Some of those places also use 666 for PhotoPreview. I'll check against PhotoPicker.REQUEST_CODE, which probably keeps the value 233, so behaviour should not change. That means importing PhotoPicker here.

I prefer a constant owned by the picker class to a private constant in each activity, because every caller then shares one source of truth. Wherever this activity launches the picker, that call probably has to use the same constant too, and I'll check it. A test should confirm that a RESULT_OK result with PhotoPicker.REQUEST_CODE still reaches the photo-handling branch in both preview and non-preview modes.